In the exercise library, recycled cards keep showing state left over from the exercise they displayed before. A play button stays visible for content without a video, and edit/favorite buttons or a header title linger on cards that shouldn't have them. Each bind should show only what its own content warrants.

Today PlayButton.bind stores the content and returns early when videoUrl is null, without touching visibility. A button that was made visible for a video exercise and is then rebound to one without a video therefore keeps showing, and tapping it would act on content that has no video. EditButton.setData and the locked branch in ExerciseItemViewHolder have the same early-exit habit, and configureHeader shows the header on every compact item. The fix is to make each bind set visibility explicitly in both directions. I prefer that over resetting views on recycle, because the bind methods are where the decision is made and other callers probably reuse these buttons too.

For this video test, I bind the same play button to an exercise without a video ("Dribble gates") right after the one with a video. I then assert that it is GONE. The card-level cases go into the library test, including a compact section staying a single row after changeViewMode.